The page router has nothing for the "diario" page, so a driver cannot open a daily report. The page should show the report for the selected day, built from recorded history and pending entries in the owner's financial scope. It should also let the user print it, with a clear notice when printing is unavailable on the device.

Right now the `when` over `page` in DriveMaxAppPageContent handles cases such as the captured-offer accounting panel and the `refined_` workspaces, but nothing handles "diario". I'll add a branch for it. The day comes from `financialPeriodAnchorDelegate.value`, parsed as a LocalDate, and falls back to `LocalDate.now()` if parsing fails. That way a blank or malformed anchor still shows today's report instead of crashing. I'll use `ZoneId.systemDefault()` for the zone, since the report buckets timestamps into a local day, and that needs the import. The scope comes from `FinancialHistoryScopeStore.load(prefs, owner)`. I'll remember it keyed on owner and on `historyReloadRevisionDelegate.intValue`, so it reloads when history reloads but not on every recomposition.

`DailyReport.ofDay(history, pending, day, zone, scope)` builds the report, and `DailyReportPanel` gets a print callback. That callback wraps `DecisionHistoryPrinting.print` in runCatching and sets `noticeDelegate` on failure, because printing may not exist on some devices. A test should check that an invalid anchor falls back to today, and that entries near midnight are assigned to the right day for the zone.